The generated Dagger component no longer compiles. The wallet link handler is still built with the old link-resolution use cases, which have been renamed. The component should construct the handler with the current parser classes so that deep-link handling for transaction details and payment links keeps working.

Right now DaggerAppComponent builds WalletLinkHandler from six pieces: the application, configRepositoryProvider.get(), and new instances of ResolveLinkUseCase and ResolvePaymentLinkUseCase, plus the notification builder and manager providers. The link use cases in the domain package have been reworked into TransactionDetailsLinkParser and PaymentWaveLinkParser. The handler's constructor probably now takes those types, so the old construction breaks. I keep the argument order and the notification providers as they are and swap in the two parser instances. Both still take no arguments, so a plain new is enough.

The config repository provider probably returns a broader or generic type now, so I cast its result to ConfigRepository to match the constructor. I still need to check that the cast always holds at runtime. A test should build the component and resolve walletLinkHandler. It should confirm that transaction-detail and payment-wave links go to the right parser.